Several names in the game's screen, widget and scaling code say the opposite of what the code does, which makes the level code hard to read and easy to misuse. The method that loads level resources one step per call is named like a "may I leave?" check. The hook that runs once loading finishes is named like a screen exit. The widget flag that only turns the framed plate on or off is named as if it hid the widget. The helpers that turn a design-size length into real screen pixels are called "unscaled", and the setter that sizes a widget from screen fractions talks about clamping. Rename these throughout so the names match the behaviour, without changing anything on screen.

In LevelScene, `tryLeave` simply returns `canLeave`, and `canLeave` is a switch on `loadStep`. Its first case calls `loadSheet(42)`, and the comment above it says it loads level resources one step per call and returns true when done. Nothing in it decides whether the player may leave. Likewise, `handlePending` calls `exitScreen`, which only does `changePhase(106)`. In `stepTransition`, step 0 calls `super.exitScreen()` before resetting audio channels. CampaignScreen and GameMenuScreen override the same pair. GameMenuScreen's `exitScreen` resumes audio and builds menus, which is clearly work done after loading. So the names describe a different lifecycle from the real one. I'll call them `loadNextStep` and `onLoaded`.

The widget names mislead in the same way. Popup panels get `visible = true` together with `hasBackground = true`. The body, caption, title and meter labels all get `visible = false`, yet those labels are plainly meant to be drawn. The flag is really "draw the framed plate behind this widget", so `showPlate` fits. `setBoundsClamped` is always passed fixed-point screen fractions such as `FixedMath.divide(90, 100)` or `NINE_TENTHS`, so it is a scaled size setter. `setWidthClamped` in GameMenuScreen is the width-only form. In ScreenScale, `unscaledHeight(80)` and `unscaledWidth(54)` are used as pixel extents for HUD bars, scenery rectangles and draw offsets. They return scaled pixels, so `scaledHeightPixels` and `scaledWidthPixels` say what they do. While I'm in there, `Widget.MODE_FIXED` is applied to non-scrolling labels in CampaignScreen and needs a clearer name. BonusScene's fields named after sounds (`sfxStart`, `sfxHit`) hold animation ids, and `kills`/`maxEnemies` count throws, so those get accurate names too.

I'm renaming rather than adding new names that forward to the old ones. Aliases would leave two names for one thing, and the misleading one would keep getting used. As far as I can tell these are internal to the game. A full rename leaves one clear vocabulary.

The risky part is the override chain. CampaignScreen marks its `canLeave`/`exitScreen` overrides with `@Override`, so the compiler will catch a missed rename there. Other subclasses may not use the annotation. If I rename the base method but miss a subclass, that subclass silently stops overriding: its loader or post-load hook never runs, and the screen hangs or skips setup. So I'll search every declaration and every `super.` call, including the `super.onLoaded()` in `stepTransition`. The same care applies to the `visible` field. Widget's own render code probably reads it and must switch to `showPlate`. A leftover local or parameter named `visible` could shadow or confuse, so I'll check that too. The ScreenScale helpers have many call sites, including field initialisers in GameMenuScreen such as `row1Y`. Missing one is a compile error, which is fine.

Nothing else should move. Every argument keeps its value: the 85/100 and 35/100 fractions, the 54-pixel meter width, the scenery heights and colours, and the `-11` item spacing. The debug StringBuffer lines stay as they are. This change is purely about names.

To verify, a clean build of the whole project shows that no call to a removed name is left. Beyond that, I want behaviour pinned down. Driving `loadNextStep` repeatedly should walk the same load steps and return true at the same call as before. The event popup, results panel and HUD meter should render pixel-identically at a couple of screen sizes. After loading, the phase should still end at 106, with the campaign and game-menu post-load work still running.